Code across the app refers to the AndroidX LiveData types by the unclear names `androidx.lifecycle.J_2` and `F_2`, for example in `FormValidator`, where the password-confirmation field is pulled from the view model. These should use the real `MutableLiveData` and `LiveData` names so the code reads plainly and matches the library API.

In `FormValidator`, the default branch casts the incoming value to a `String` password. It then reads `passwordConfirm` from the `RegisterMemberInfoViewModel` and maps it through `LiveDataTransformsKt.map` with a fresh `FormValidator`. The local is typed as `J_2`, an unclear name from `androidx.lifecycle`. It is used like `MutableLiveData`: the view model constructs these with `new J_2("")` and a default value, and binding classes pair it with a separate `F_2`, which acts as the read-only `LiveData`. So `J_2` maps to `MutableLiveData` and `F_2` maps to `LiveData`.

This file only needs the import and the local's type changed. The type must match the field declarations in `RegisterMemberInfoViewModel`, so that class, the other view models, contracts, and binding classes change to the same names together. I keep the raw, ungenericized types rather than adding type parameters, so behaviour stays the same. It is still worth searching the project for leftover `J_2` and `F_2` references. A test should confirm that mapping `passwordConfirm` still emits the validator's result once the password field has a value.